The search result list crashes or hangs in a few common cases. Tapping a graphic-style result throws when the result has no like, favorite or share count. The results list also crashes when the search response has no top-articles list, whether on refresh or on a later load. And when a user tries to collect a commodity but the item fails the checks that come before the collection request, the loading dialog never goes away. These should degrade gracefully: missing counts read as zero, a missing top list reads as empty, and the dialog always closes.

When a graphic result is clicked, the handler builds a Bundle for GraphicDetailsActivity. It passes entity.getThumbsUp(), getFavorites() and getShareNumber() straight into putInt. Those getters return boxed values, so a null count is auto-unboxed and throws. The existing comment even admits this. The fix is to check each getter and fall back to 0. I prefer that over changing the entity, because other callers may rely on null meaning "unknown". It also keeps the detail screen's contract the same: it still gets ints.

In the collection flow, the method reaches presenter.requestCollections only when two nested conditions hold. If either one fails, the method returns silently. A progress dialog was probably shown before this point, and it is left on screen. I'll add an else branch at each level that calls dismissProgressDialog, so every path that does not fire the request closes the dialog. The branch that does send the request should stay as it is. I'm assuming the presenter's callbacks handle dismissal there, but that still needs a look.

In the search response handling, both the refreshing branch and the non-refreshing branch call data.getTopArticleResp() and immediately call size() on it. A response without that field therefore crashes the screen. I'll treat null as a new empty ArrayList in both places, and update the comment about keeping only the first three entries. With an empty list, the check that size is greater than 3 is false and no subList call happens. What comes after should then see an empty top section; I need to confirm that code copes with zero items.

Tests should pin down three things. First, clicking a graphic entity with null counts opens the detail screen with 0 in all three extras. Second, a response with a null top list does not crash on either refresh or load-more, and leaves homeSearchTopList empty. Third, when the collection preconditions fail, the progress dialog is dismissed.